The comment presenter injectors look up their dependencies through several different accessor helpers. Some use an older annotation-package accessor and some use a separate core helper that looks values up by key. Their entry method is also still called `inject`. We want every comment presenter injector, including the hot sub-count one, to use the one member-injection helper and the `bind` entry point that the other injectors use. Mixed helpers make the generated code harder to maintain and keep old dependencies alive. Binding behaviour must not change: the same checks, the same order and the same error messages.

Today `CommentHotSubCountPresenterInjector` gets its dependencies with `Accessors.get(source, X.class)` for three typed values: `CommentAdapter`, `CommentModel` and `FeedInfo`. It gets a fourth value by name with `Accessors.getByName(source, "COMMENT_CLICK_MORE_EVENT")`. It does this twice, once in the overridden `inject` method and once in the private `bindFields`. Each typed lookup throws `IllegalArgumentException` with its own message, such as "mAdapter 不能为空", and does so before the later fields are assigned. The named lookup only assigns `commentEvents` when the result is non-null, and it casts the value to `d.a.n.e_2`.

The need is consistency. The neighbouring injectors are moving to `InjectionHelper` from `com.smile.inject.api.member`. That includes `CommentLikePresenterInjector`, `CommentContentPresenterInjector` and `CommentSubMoreItemPresenterBinder`, which used `InjectorHelper.getByKey`. Those injectors also override `bind` rather than `inject`. If this file keeps `Accessors` and `inject`, it stays tied to the old annotation package. Its `@Override` probably also stops matching what `MemberInjector` now declares. I don't need to confirm the interface's method name before renaming, because the annotation makes the compiler catch a mismatch either way.

I map the calls one to one: `Accessors.get` becomes `InjectionHelper.getByType`, and `Accessors.getByName` becomes `InjectionHelper.getByName`. I could rewrite the body in the style of the sub-more binder, with typed locals and no `Object` temporaries. I won't, because that adds churn beyond the migration, and keeping `Object obj` with the explicit casts leaves the control flow exactly as it is. Assigning a generic `getByType` result to `Object` still compiles, so the casts stay harmless. I keep `bindFields` in step with `bind`, because the two are meant to run the same steps in the same order. I also leave the `MemberInjector` import and the `mClassKeys` set alone.

Several edge cases have to carry over. A missing adapter still throws before `commentData` is touched. A missing `FeedInfo` still throws after `adapter` and `commentData` are already assigned, so callers that retry should still reset the presenter. A null named lookup still leaves the previous `commentEvents` in place, and a wrong-typed value under that name still throws `ClassCastException`. I should check that `getByName` in the new helper uses the same name semantics as the old accessor, and that `getByType` returns null rather than throwing when a type is absent. Otherwise the null checks here would change meaning.

Tests should pin down the order and the messages. A source missing each of the three types should throw the matching message, and fields bound earlier should stay set. A source with the named key absent should preserve an existing `commentEvents`. A source with the key bound to another type should throw. A full source should populate all four fields through `bind`. The same cases should hold for whatever path calls `bindFields`.